The Boomplay native and interstitial ad formats carry an unexplained "2" suffix, and the render callback's method names (onStarted, onLoaded, onClosed, onFailed) do not match what their handlers do. Code that wires up clicks, shows, closes and rewards is hard to follow. Clear names are wanted, with behaviour unchanged.

Right now the factory in UniformAd builds NativeAd2 and InterstitialAd2 for the "BP" source. AppOpenAd extends NativeAd2. The layout choice uses `this instanceof NativeAd2` to pick layoutIDs[2]. The render callback is the confusing part. The handler for onStarted marks the ad rendered and tracks a click, and onAdRedirect fires it. onLoaded notifies an ad close. onClosed notifies an ad shown. onFailed always calls notifyResult(true, true), which is a reward. I'm renaming the classes to NativeAd and InterstitialAd. I'm renaming the callbacks to onAdClicked, onAdClosed, onAdShow and onRewarded so every call site reads as what actually happens. The separate page-load listener in BoomplayBaseAd keeps its onLoaded and onFailed, because there those names are accurate. While in there, I'm dropping the discarded spaceConfig.getSpaceName() and adSlot.getPlacementId() calls in the load paths.

The callback interface itself and any other implementers probably need the same renames. Any file that also imports a third-party NativeAd or InterstitialAd type still needs a look for name clashes. In this class, the qualified `NativeAd.this` reference and the AppOpenAd skip of bindAd must stay intact. Tests should pin down a few things. The factory should return the renamed types for "native" and "interstitial". AppOpenAd should still resolve to layoutIDs[2]. Each renamed callback should still reach the same RewardAdManager notification as before.